Tapping a notification card on the notification records screen does nothing right now. The click hub has no handler for that click kind, so any kind it does not handle falls through silently. A card that carries a route should open that route when tapped. A card without one should stay inert rather than crash or navigate nowhere. Users expect their notification cards to take them to the related screen.

ClickDispatcher's onClick switches on `click` and only handles kinds 5, 8, 9, 16 and 21. Any other kind does nothing, so the notification card's tap, kind 0, is lost. The records' rows now come back as NotificationMessageBean, since AppNotificationResp.RecordsBean.data changes type. That means the target is that bean, and its cardExecute string holds the route a tap should open. I add a 0 branch that casts `target` to NotificationMessageBean and hands cardExecute to Router.navigate with the other arguments null. I also update the class comment's list of kinds.

I guard with TextUtils.isEmpty because it is true for both null and "". A card with no cardExecute then stays a no-op instead of asking the router for an empty path. ViewClickListener gets its own kind-0 case through Router.route. I keep this hub on Router.navigate and give it the explicit emptiness check.

A test should pin down two things. Tapping a record with a route opens it. Tapping one without a route leaves the current screen in place.